The custom video player subclass no longer builds against the updated player base library: it reads the old screen and state fields, calls an event-reporting hook, and hides a view field that is gone. The checks also use bare numbers (screen 2, state 3) that nobody can read. It should build again, and full-screen and buffering behaviour should stay as before.

Right now `setUp` shows `backButton` and hides `stdDurationView` when `currentScreen == 2`. `onProgress` shows `loadingProgressBar` as a buffering hint when `currentState == 3` and the position has not moved since `lastProgress`. `showWifiDialog` hides a view called `la`, and the Wi-Fi confirm path calls `onEvent(103)` before `startVideo()`. The updated base class names these fields `screen` and `state` and exposes named constants, so I compare against `SCREEN_FULLSCREEN` and `STATE_PLAYING` instead of the old magic numbers. I am assuming 2 meant full screen and 3 meant playing; the comments and the back-button behaviour point that way. The listener that decides whether to release all videos needs the same update, so it checks `screen != Jzvd.SCREEN_FULLSCREEN`.

In `setUp` I test the `screen` parameter directly rather than a field, so the result does not depend on whether `super.setUp` has stored it yet. `onEvent` is probably gone from the base class, so I drop the call with the 103 code and keep `startVideo()` and the `WIFI_TIP_DIALOG_SHOWED` flag as they are. In the dialog I hide `loadingProgressBar`, because `la` is probably no longer a field; I still need to confirm that is the view it was hiding. Tests should check three things: full screen shows the back button and hides the duration, a stalled position while playing shows the loader, and the list does not release a full-screen player.